The definite assignment analysis in the compiler cannot run on real method bodies. Asking the assignment state for its condition-specific part, or merging the states of two paths, gives back nothing, and nodes the analysis has no specific handling for give no state either. Any body with branches, loops, switches, try blocks or expressions then breaks the analysis. It should carry a usable state through all of these and merge branches correctly.

In DefiniteAssignment, the Assignments class holds definitelyAssigned and definitelyUnassigned sets. Both getWhen and intersect are stubs that return null, so any caller that asks for the when-true or when-false state, or joins two branches, gets null and probably fails right after. The analysis visitor also has no defaultNode override. For nodes without their own case, such as expressions, loops, switch and try, I need to check what the base visitor returns. It is probably null, and that would wipe out the state being passed along.

The state keeps no separate when-true and when-false parts, so for now getWhen can just return a clone of the whole state. Splitting it would be more precise, but that is a bigger change. intersect clones the state and keeps only the variables in both inputs, in each set, because at a join only facts true on both paths still hold. defaultNode passes the incoming state through unchanged. This is conservative for loops and try, but it keeps the analysis running, and it needs the Node import. Tests should cover an if/else where only one branch assigns, which must leave the variable not definitely assigned. They should also check that intersect returns a new object and leaves its inputs untouched, and that an expression statement keeps the state as it was.